In the search panel's header row, the result-count label and the event ordering chips compete for space. On narrow windows or in long translations the chips get squeezed or pushed out of view, so users can't pick an ordering. All order chips should stay reachable at any width, and the count label should still show.

Right now the header row holds a single-line, non-wrapping Text with the result count. That text carries Modifier.weight(1f), and the FilterChips from EVENT_ORDERS are laid out directly after it as unweighted siblings. Compose measures unweighted children first and gives the weighted text whatever width is left. When the chips' combined width is larger than the row, nothing remains for them to overflow into, so they get compressed or clipped. The text gets starved too. Shrinking the chip labels wouldn't help, because the order names and the translated count string are out of my control.

I'm going to move the weight off the label and put the chips in a nested Row that takes weight(1f) and a horizontalScroll backed by rememberScrollState. With Arrangement.End, the chips stay right-aligned when they fit and scroll when they don't. The label is now measured first at its natural width. It is maxLines = 1 with no wrapping, so a very long count string could still crowd the chips. That's acceptable, because the chips can always scroll. The account bar elsewhere gets a similar weighted-wrapper treatment. A UI test should set a narrow width and assert that every order chip can be scrolled into view and clicked.